When a novel page is opened from the player's side actions, the app switches to the Home tab and shows the novel page. Pressing Back once should then return to the home page. The test currently checks only the opening, not the back behaviour.

The test in PlayerSideActionsTest opens a novel URL from the player side actions. It waits for homeState.showsNovelPage, then checks the stored URL and that mainState.selectedTabType is TabType.HOME. It says nothing about the navigation stack. If the novel page were pushed twice, perhaps once by the tab switch and again by the open, the user would have to press Back twice to get home, and the test would still pass. That matters because this flow is probably meant to behave like a single navigation step.

I only want to pin that behaviour down in the test, without changing app code. After the existing assertions, I send one Back through the activity's OnBackPressedDispatcher, the same path a real back press takes. I then assert that app.show().top(HomeScreen.class) is a HomeScreen. That needs an import of app.navigation.HomeScreen. A comment explains that one Back is enough because the page is pushed only once. The exact behaviour of top() still needs a check so the assertion really means "the home page is on top".